In the use case that builds the user's transaction history, the merging of transactions and recalled gift cards sits inside a second success check on the transactions result. That check looks redundant, because a non-success result probably already leaves the flow earlier. The extra nesting makes the merge harder to read. The logic should be flattened, and the emitted list must stay exactly the same.

GetUserTransactionHistoryUseCase runs a `return@flow` just before the merge, probably when the transactions result is not a success. After that it checks `resultTransactions is Result.Success` again and does all the work inside that block. The work is this: take recall entries from a successful gift card result, add transactions other than COUPON_TAGGED and GIFT_CARD_TRANSFER, put the recalls at index 0, and sort by date, newest first. If the earlier guard does what I expect, the inner check is always true. The compiler's smart cast should then let me read `resultTransactions.data` without the wrapper. I'll confirm the guard covers every non-success case before I drop the check, rather than keep it as a defensive branch.

The merge itself stays as it is. A failed or null gift card list still gives a null `recallGiftCards`, so no recalls are added. The stable sort still keeps recalls ahead of transactions when timestamps are equal. The comments carry over unchanged. A test should check four things: a failed transactions result still stops before any success is emitted; a failed gift card result yields only the filtered transactions; the output is ordered newest first; and a recall with the same date as a transaction comes first.